Across the sorted product-list screens, choosing a sort tab misbehaves. After a sort is picked, pull-to-refresh and load-more go back to asking in the old sort. A sort picked while scrolled past page 1 fetches the current page and adds it to the list instead of starting again. A sort tap should show a fresh list from the top, and later refreshes and pages should keep that sort.

At present the sort tabs in onClick pass their code (for example "0" for PaiXu1) straight to TypeMethod, and TypeMethod sends the request with the current pageNoIndex. The PaiXu field is left alone, so refresh and load-more, which probably read PaiXu, still request the old sort. The response handler clears dataList only when pageNoIndex is 1. A sort chosen deeper in the list therefore adds a page in the new order to rows in the old one. The old comments even say the request uses the current page and not page 1.

I keep the fix small. TypeMethod records the code in this.PaiXu, so every path that later calls it or reads the field uses the last sort. onClick sets pageNoIndex to 1 only when the clicked view is one of PaiXu1, PaiXu2, PaiXu3 or paiXu4, and does this before the switch. That way the existing page-1 clear replaces the list, and I do not need a second clearing path. Other clicks keep their page. The sibling activities follow the same pattern and get the same edit, and the stale comments are updated. A test should tap a sort after loading page 2, check that the request asks for page 1 and the list is replaced, then refresh and check that the new sort code is sent.